TipActivity still extends the old AnnotatedActivity base from core, while activities are being moved onto the app's injection base class. It should use that base so its setup matches the other migrated screens, with the same layout argument and unchanged behaviour.

TipActivity currently extends core.AnnotatedActivity and passes it the argument 10. The other screens are probably moving to app.injection.ActivityInjectionBase, so TipActivity should follow. That keeps its setup going through one shared path instead of the older annotated one. The smallest correct step is to swap the import and the superclass and keep passing 10. That assumes ActivityInjectionBase takes the same constructor argument with the same meaning, which I still need to confirm. I am not adding a separate injection call in onCreate, since the base class is meant to handle that.

I also need to check whether TipActivity relies on any protected members or lifecycle hooks that AnnotatedActivity provides, such as how the binding is set up or how back presses are registered through BackPressCallback, and make sure ActivityInjectionBase exposes the same ones. A test should launch TipActivity, check that the tip list renders in the LinearLayoutManager-backed list, and check that selecting a tip still returns its result as before.